The menu-building code in CubeModule uses numbered, generic local names: subMenu through subMenu4, actionListener through actionListener4, group through group2, menu and menu1, subMenu5, menuItem1, dimOrder2. This makes it hard to tell which submenu, listener or button group belongs to which feature. Pairing the wrong listener with the wrong submenu is easy and hard to spot in review. I want these locals renamed after what they represent, such as grid sizing, null handling, grid lines, headers, mouse mode and the pane popup. Menu behaviour, labels and ordering must stay exactly the same.

The module's setup code builds the View menu additions and the Pivot menu in one long run. It creates a "Grid Sizing" submenu, a "Null Handling" submenu, a "Grid Lines" submenu, a "Headers" submenu and a "Mouse Mode" submenu. Each has an anonymous ActionListener and, for the radio-button ones, a ButtonGroup. All of these are held in locals named by position: subMenu, subMenu1 through subMenu4, actionListener through actionListener4, group, group1, group2. The group numbering does not even line up with the submenu numbering, because group2 belongs to subMenu4. The popup builder has the same problem. It uses a JMenuItem called menu for "Drill Across", menu1 for the "Pane" menu, subMenu5 for "Split", menuItem1 for "Delete", and dimOrder2 for the ordering fetched from the cloned pivot.

None of this is a runtime bug. Still, a reader can only learn which listener drives which submenu by counting, and a copy-paste slip that wires actionListener3 into the wrong submenu would compile and look plausible. The cause is simply naming. The fix is to give each local a name drawn from the feature it serves: gridSizingSubMenu with gridSizingMenuListener and gridSizingGroup, and the same pattern for null handling, grid lines, headers and mouse mode. In the popup that gives drillAcrossItem, paneMenu, splitMenu and deleteItem. For the aggregation listener, clonedDimOrder makes clear that it reads from newPivot, the clone, and not the dimOrder the popup was built from. The nearby comment about falling back to the original ordering depends on exactly that distinction.

I could factor the repeated "radio submenu plus listener plus group" pattern into a helper, since the grid sizing, null handling and mouse mode blocks are almost identical. I am not doing that here. The listeners differ in how they match action commands: one loops downward over nullHandlingNames, and the mouse mode comment notes that matching stops at the first match. Mouse mode also adds the listener before setting the selection, while the others set the selection first. A helper would have to keep all of those quirks or risk changing behaviour. A pure rename keeps every statement, its order and its effect unchanged.

Scope matters. These are all method locals, or locals captured by anonymous classes, so the rename cannot leak beyond the method. The fields gridSizingMenu and nullHandlingMenu keep their names and are still assigned the same submenu objects. I have to check that each new name does not shadow a field or clash with another local in the same method. The popup method already has a menu-typed local orderingMenu and a listener called listener, and those stay as they are. In the setup method, menu is still reused for both the View and Pivot menus, and I leave it alone because it refers to the top-level menu each time. The item local is also reused across every block and stays the same.

The edge cases are inside the anonymous classes. The listener bodies refer to outer names such as gridSizingNames, nullHandlingNames, headerNames and dim. None of those are renamed, so the captured variables stay the same. dimOrder2 is declared and used only inside the aggregation listener, so renaming it to clonedDimOrder stays within that listener. It is also distinct from the enclosing dimOrder, which it must not shadow.

Because behaviour should not change, the useful check is that the menus are built identically. The same submenu titles should appear in the same order under View and Pivot. The radio items should be in the right button groups, so selecting one grid sizing option deselects the others and the same holds for null handling and mouse mode. Each listener should still update its own setting. The popup should still offer Drill Across, the Pane menu with Split Horizontal and Vertical, and Delete wired to deletePaneAction.